When a web page asks the app to sign in (the router's Redirect with code 1024), the login screen opens but the web page doesn't stay usable behind it. After the user signs in and comes back, the page is never told. The page should stay open and learn that login succeeded, so it can continue.

In WebViewActivity's redirect handling, code 1024 calls startActivityForResult for LoginActivity with REQUEST_LOGIN and plays the push-up animation, then only breaks out of the switch. Whatever runs after the switch therefore runs for the login jump as well. Judging by the symptom, that is probably the generic leave-the-page step used by other redirect codes. The page goes away, so a REQUEST_LOGIN result has nothing to report back to. I want the login case to return straight after starting LoginActivity and to skip that tail. I prefer this over reworking the shared tail, because the other codes should keep their current behaviour. I still need to confirm that onActivityResult for REQUEST_LOGIN answers the page's onLogin callback with a status on success.

The test drives callRouter with a Redirect whose Data carries code 1024 and callback "onLogin". It should check three things:
- The next started activity is LoginActivity.
- The web activity is not finishing.
- After AccountTests.signIn and a result of 200 on that intent, plus a short run, the WebView's last loaded URL is a javascript:Xinchao.Web.onLogin("", call containing "status":1.